Several classes, MapRenderer among them, contain local variables that are assigned and never read, along with temporaries that exist only to be returned on the next line. They produce compiler and IDE warnings and clutter the rendering code. Clean them up without changing any behavior.

In MapRenderer, currentScale() stores getScale(zoomLevel - 1) in a local and then returns that local. The draw routine copies screenScale into w, which nothing reads. The run loop fetches AppConfig.viewer into a local viewer even though it calls the static AppViewer.refreshDisplay() directly. These are dead reads of fields into locals. Removing them cannot change what is computed, unless a field access had a side effect, and plain field reads here do not. I am inlining the temporary in currentScale() rather than keeping it for readability, because the method is a one-liner and the name adds nothing.

The same pattern shows up in AndroidSearchPage, FilePathSelector, Line, GroupsFilterPage and SabaTGU, so those get the same treatment. Where a removed local was the only use of an import, such as ControlContainer or TransparentPortlet, the import goes too. No new test is needed. Existing rendering behavior should stay identical, and a clean compile with fewer unused-variable warnings is the check.